The static int in Progress that is called "score" actually holds the index of the currently selected form, 0 to 4. Menus, the evolution screen and tests all read it as a selection. The misleading name makes the code hard to follow. It should be named for what it holds.

Progress keeps a private static int `score` next to five flags. The value is read and written through getScore/setScore, persisted by save/load right after the flags, and zeroed in reset(). Nothing treats it as a points total. MenuScreen uses it as the chosen entry and steps back to a flagged one. EvolutionScreen cycles it forward and backward through flagged slots and passes it to getMenuId and getSlotKey. The real meaning is "which form is selected", so I am renaming the field and both accessors to form/getForm/setForm rather than just adding a comment, because every caller would still read "score".

This is a pure rename. The save format keeps the same order and width, a boolean per flag followed by one int, so existing saves still load. Every caller has to move with it: MenuScreen, including its class comment, EvolutionScreen, and the tests that invoke the accessor reflectively by string. Those string calls won't fail at compile time, so I need to search for "getScore" and "setScore" as literals too. The tests should pin down that setForm(3) survives a save and reload and that the chooser shows values[getForm()].